The home-screen promotional banner's domain model uses property names that don't match what the values are, such as the strategy-sales text being called "sales" and the discount being called "promoInfoText". The model and the other home banner entities should use consistent names that say what each field holds.

Right now `toPromotionalBanner` builds the domain `PromotionalBanner` with `promoInfoTitle`, `promoInfoColor`, `promoInfoText`, `sales`, `topSubtitle` and `subtitles`. The new entity fields are `promoName`, `customContentColor`, `discount`, `bottomSubtitle`, `subtitleTop` and `subtitleGroup`, so this mapper has to follow. Only the names change. `promoInfoText.first` still feeds the name and `.second` the discount. `strategySales` becomes the bottom subtitle. The per-entry `runCatching` around the subtitle group stays, so one malformed entry is still dropped rather than failing the whole banner. I am renaming rather than adding new fields next to the old ones, because having both would leave two names for the same data across the hero, comms and promotional banners.

Other mappers change along with this one. `PromotionContent` now allows null elements in `subtitleGroup` and `ctas`. Here `ctas` already goes through `filterNotNull`, and `subtitleGroup` goes through `mapNotNull`, which probably covers null entries. I still need to check the UI code that reads these properties. A mapper test should check each output field against its source, especially which element of the pair becomes the name and which becomes the discount.